TrainingPlanActiveDayUpdater still calls several helpers by names that no longer match their targets, so it is out of step with the rest of the codebase. The constructor's first null check uses a terse Intrinsics call where the other parameters use the named one. The default-day comparison calls a companion accessor under an old name, and the recommendation provider is invoked through an old method name. The class should compile against the current APIs and keep its behaviour: required-parameter checks, leaving the stored day alone when the recommendation is the default, and lazily fetching the recommendation for a live record.

Right now the constructor validates its four collaborators, but the first check, on getTrainingPlanActiveDayPropertiesUseCase, goes through Intrinsics.e while the other three go through Intrinsics.checkNotNullParameter. setNextActiveDayToNextIncompleteDay compares the incoming RecommendedTrainingPlanDay with RecommendedTrainingPlanDay.Companion.getDefault() using Intrinsics.a. When they match it returns Completable.complete(), because the default means there is no next day. In the live-record branch it calls getRecommendedDayUseCase.execute() and flat-maps the result through ApplyWithArgFunc together with the current properties.

The cause is naming drift. The recommendation provider now exposes getRecommendedDay() rather than execute(). The companion's default accessor is getDefaultDay(). The readable Intrinsics entry points are checkNotNullParameter and areEqual. Sibling classes are being brought in line the same way: SelectTemplateCurriculumInteractor swaps the same terse null check, and other callers move to renamed provider methods. I am renaming call sites only. I am not adding wrappers or adapters that keep the old names alive, because the fix is to point at the current API, not to leave two spellings around.

The semantics have to stay put. areEqual is a null-tolerant equality check, and I expect it to behave like the old call, though that is worth confirming. The default-day short circuit must still return a completed Completable with no write. The constructor must still reject a null first argument with the same parameter name in the message. The checkNotNullExpressionValue message on the flatMapCompletable still quotes ".execute()". It is only a diagnostic string, so I leave it alone rather than rewrite text that describes the source expression. Other users of getDefault(), execute() on RecommendedTrainingPlanDayProvider, and Intrinsics.e or Intrinsics.a probably need the same treatment, and I still need to search the project for them.

Tests should pin down three things. Passing null as the first constructor argument throws with "getTrainingPlanActiveDayPropertiesUseCase" in the message. When the provider's getRecommendedDay() emits the default day, the resulting Completable completes and updateTrainingPlanActiveDayPropertiesUseCase is never called. In the live branch the provider is subscribed to only then, and a non-default day leads to the update.